In the notice list, a notice that has no date can show the date of a different notice. This happens when a row view is reused while scrolling. A notice without a date should show a blank date field, so users never see a date that isn't its own.

Right now NoticeAdapter only sets tv_date when notice.date is non-empty. In that case it parses the date with the "yyyy-MM-dd HH:mm:ss" pattern and formats it to "yyyy-MM-dd". When the date is empty, nothing touches the view. Rows get recycled, so a holder that last showed a dated notice keeps that text when it is rebound to an undated one. The comment above the check even says this. Other fields nearby, like the unread mark, are already set on every bind for exactly this reason.

I'll add an else branch that sets tv_date to an empty string, and update the comment. That is the smallest fix and keeps the existing formatting path unchanged. Hiding the view with visibility would also hide the stale date, but it could shift the layout and would need resetting on every bind too. Clearing the text matches how the rest of the bind works. A test should bind a dated notice and then an undated one to the same holder, and check that tv_date ends up empty. A date that is non-empty but can't be parsed is a separate case, and I'm not changing it here.